The model objects that answer the shared (int, String, Vector) query are split across several interfaces that share one name but live in different packages, and each uses its own method name. In this file the three AAA sections use checkDependency, while others use findReferences, generateEntries or collectWarnings. Callers therefore cannot treat these objects the same way. Every such object, including the AAA authentication, authorization and accounting sections, should implement one common interface through one method name. What each object reports must not change.

Today AaaAuthentication, AaaAuthorization and AaaAccounting each implement the CommandGenerator from com.cisco.common.config. Each overrides checkDependency(int event, String name, Vector messages). AaaAuthorization's version acts only when event is 1 and name equals commandServerGroup, using equalsNullable. Its comment says the HTTP console group is deliberately not checked. Other model classes implement CommandGenerator types from com.cisco.common.references, com.cisco.common.refs, com.cisco.config.validation and com.cisco.framework.config. They name the same three-argument hook differently. That split is the real problem: any code that walks objects and asks this question has to know which flavour each object has.

I'll switch all three inner classes to implement com.cisco.ipcalc.net.MessageCodes and rename checkDependency to dispatch, leaving the method bodies alone. I could keep the old method names and add forwarding methods, or rename only the local interface. Either would keep the split alive. One interface with one method name is what lets callers be uniform. I'll keep the @Override annotations, so the compiler confirms that MessageCodes really declares dispatch(int, String, Vector). Some classes elsewhere use Vector<ConfigEntry> rather than the raw Vector used here, so the declared signature still needs a look to be sure both forms compile.

Every caller that invokes checkDependency on these objects, or on the other renamed hooks, has to move to dispatch. GroupPolicy's forwarding call to its attributes is one case of this. Javadoc @see tags that still name the old methods should be checked too. A test should pin down that AaaAuthorization's dispatch still reacts only to event 1 with a matching command server group and ignores other events. The other two sections should produce the same messages they did before.